In TaskHolder, the container parameter of setAvatarList is named ll_join_info. The name is misleading because the method only fills that layout with avatar images and a "more" icon. The same misnamed parameter appears in TaskRcvHolder and TaskCancelHolder. The parameter should carry a name that says it holds the joined-user avatar images, consistent across all three holders, so readers don't mistake it for a join-info section. Behaviour must not change.

Today setAvatarList clears the passed LinearLayout with removeAllViews, then inflates view_avatar_list for indexes 0 to 4 of avatar_list and loads each URL with Glide. If has_recruit parses above the threshold, it adds one more view with more_user_icon. The parameter is called ll_join_info, but the layout it receives only holds avatar images. The snake_case name also doesn't match usual Java naming. I'm renaming it to llJoinImg, a camelCase name that says what the layout holds. The two sibling holders have a similar private helper with the same container parameter name, so I rename it there too and keep all three consistent.

This is a pure local rename inside a private method's parameter list. Call sites pass arguments by position and don't change. I don't touch avatar_list or has_recruit/hasRecruit, to keep the scope narrow, though they could get the same treatment later. The edge cases stay exactly as they were: the five-avatar cap, clearing on rebind, and parseInt throwing on non-integer input. No behaviour changes, so a test only needs to confirm the holders still compile and render the same avatars and the same "more" icon as before.